The cart test's wait conditions each carry their own try/catch around the same ViewCart.php request for user 1, which makes the test noisy and hard to read. I want those polling checks to read as one-line conditions. Behaviour stays the same: the same request, the same checked strings, the same failure on errors.

Right now the cart test polls the backend twice with waitUntil. Once it waits until the cart JSON no longer contains "product_id":"2" after the remove click. Later it waits until it contains "cartqty":"2" after opening DashBoard. Each lambda calls call("ViewCart.php", "user_id=1", null) inside a try/catch that rewraps any exception as IllegalStateException. That is probably needed because call throws a checked exception and the waitUntil condition type can't propagate it. The duplication hides what each wait is actually checking.

I'll pull the request into a private viewCart() helper on the test class. It keeps the same arguments and the same rewrap to IllegalStateException, so a failing request still aborts the wait the same way. Both conditions then become plain boolean expressions on the returned string. I'm choosing not to widen waitUntil's functional interface to allow checked exceptions, because that would touch the shared StubTestBase and other tests. No new assertions are needed. The existing test must still pass unchanged, including the 200.0 total check.